The privacy dialog's click handler still points at the old main screen fragment and the old update checker. The home screen now lives in a different fragment class, and the update check moved to a new package with a renamed listener type. The dialog must again compile and work: accepting starts loading and the update check, declining closes the screen.

Today PrivacyDialogClickListener casts its target to MainFragment and reads an UpdateChecker.Listener from it. Case 0 dismisses the dialog and stores SP_PRIVACY_KEY as true in SP_PRIVACY_NAME. It then calls onPrivacyAgreed and constructs an UpdateChecker with the fragment's updateListener. Case 1 falls through to dismiss the dialog and finish the activity. The home screen is now HomeFragment in app.api. It exposes updateListener as a @JvmField of type UpdateChecker.UpdateCheckListener and has an onPrivacyAgreed that starts initializing the first page. UpdateChecker now sits in app.update, and its listener interface is called UpdateCheckListener. So the old imports and casts no longer resolve.

I keep the behaviour as it is and only retarget the imports, the casts and the listener type. The other click listener in this package gets the same retargeting. The Kotlin field is nullable, but UpdateChecker takes a non-null listener. A null updateListener would probably fail when the checker is built, so I should make sure HomeFragment sets it before the dialog appears. A test should pin down that accepting stores the flag, triggers onPrivacyAgreed and starts a check, and that declining finishes the activity.